The wallet tests, and the payment tests next to them, carry scenario codes in their names. Wallet methods begin w1_ through w7_, payment methods begin p1_ through p5_, and the class comments open with "W1-W7:" and "P1-P5:". Those codes point to an outside numbering that the source does not explain. In PayTest two tests even share the p1_ prefix. This makes reports confusing and the codes go stale as tests change. The tests should be named only for the behaviour they check, so each name reads on its own in a report. No test's behaviour should change.

WalletTest is a Robolectric suite. Each test opens a wallet-side activity, such as WalletActivity, BalanceActivity, RechargeActivity, RechargeRecardActivity or VoucherActivity, and then checks what it shows. Every method name starts with a code from w1_ to w7_, and the class comment starts with "W1-W7:". PayTest follows the same pattern with p1_ to p5_. There, p1_ is used twice, for balancePayPaysTheOrder and passwordChecksAndLowBalanceOpenRecharge. That repeat shows the numbers no longer match any clean list. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to a numbering that lives somewhere else.

I will drop the prefix and keep the rest of each name exactly, for example walletShowsTheBalance, myVouchers and balancePayPaysTheOrder. I will also cut the code range from both class comments and leave the descriptions. I considered renumbering so the codes are unique again. That would fix the repeated p1_, but the codes would still break the next time a test is added or split. Plain descriptive names have no ordering to maintain.

JUnit 4 does not run tests in name order unless a FixMethodOrder is declared. I will check that neither class declares one, because if one does, the rename would change the order the tests run in. The tests should not depend on order anyway, since several of them seed their own state through call(...) stubs. The bodies stay as they are. WalletTest calls PayTest.unpaidOrder, which is a helper and not a test, so its name stays the same. I also need to search the project for anything that refers to the old names as text: the Gradle test filter, CI configuration, scripts or docs that pick out a single test, such as a filter on w6_. All of these need updating. The files I have not opened should be checked the same way for other files that still carry scenario-code prefixes.

No new test is needed, since no behaviour changes. For verification, the whole suite should compile and pass with the same number of tests in each class as before. The report should then list each test under a name that says what it checks. No two names should be duplicates or differ only by a number.